The friend search screen does nothing useful yet. Entering a nickname only stores the query, and tapping the request button on a user does nothing. Users need to find other people by nickname, see their name and picture, and send them a friend request. The result of each action should be shown as a toast.

Today the search view model keeps the query and then stops. It has to, because the users repository has no member for searching by nickname. The friends repository and its API are empty as well. The users API already talks to the server through raw responses that the repository parses, and setPushFilter shows the pattern I follow: run on Dispatchers.IO, wrap the call in runCatchingIo, and parse the body. I add a search_nickname GET with q and offset query parameters, calling it with offset 0 for now, and read the "objects" array into FriendUser values.

FriendUser currently holds only an id, so it gains an optional nickname and imageUrl. A missing or JSON-null field must come back as null rather than the text "null" or an empty string, which is why I check has and isNull before using optString. A missing objects array should give an empty list, and entries that are not objects are skipped. A test should pin exactly these cases: an absent array, a non-object entry, null fields, and ordinary fields.